The dialog button listeners for exit and privacy agreement each clear a differently named "dialog is up" flag on their activity (exitFlag, exiting, privacyDialogShowing, agreementPending). The exit confirm button should reset the same single, consistently named flag as the other listeners so the state is tracked uniformly.

Today ExitConfirmListener's onClick dismisses the dialog, sets exitFlag to false on activityHolder.activity, then calls finish(). The sibling listeners do the same with their own names: exiting, privacyDialogShowing, agreementPending. Each listener is coupled to one spelling of what is probably the same concept, whether the privacy or exit dialog is currently showing. I am unifying on one field name rather than keeping per-activity names or adding a setter method. A plain field matches how these holder-based listeners already reach into the activity. The class comment has to name the new field too.

The ordering stays as it is: dismiss first, clear the flag, then finish, so nothing sees a stale flag while the activity is going away. This only compiles if the activity that LoadingHandler.activity points to declares the renamed field. I still need to check that activity class and every other reader of exitFlag. A test should confirm that pressing the confirm button dismisses the dialog, leaves the flag false, and finishes the activity.